In the ArticleFinder tests, the HTML page wrapper is built in two places, and the `found` helper quietly turns a missing article into null. I want one shared way to serve a test page. I also want `found` to fail loudly when no article comes back, so the tests stay consistent and a broken finder can't hide behind a null.

Right now `found` serves a page under "/page" plus a counter, wrapping the body in a fixed head titled "Found". It calls `findArticle` and returns null if the article is null, or the body text if not. Separately, the no-article test serves its own "/short" page with a hand-written "Short" title. That duplicates the wrapper, under a path of its own. I'll pull the serving into a small `page(body)` helper that returns the URL. Both `found` and that test will use it, so every page shares one template and one counter.

The null guard in `found` probably exists only for the missing-URL case, and that test already checks `findArticle` for null directly. So `found` can just chain `getDocument().body().text()`. If it gets a null article now, it throws instead of yielding a null that an assertion might happen to accept. The no-article test keeps checking two things: a served short page gives a null document, and a missing URL gives a null article. Only the source of the short page's URL changes. It now has the "Found" title, which I don't expect to matter for detection.